In the done list, select mode misbehaves. Tapping the select button should show the select bar and each row's check box with nothing ticked, but the rows do not come up that way. Toggling select-all should tick or clear every row while staying in select mode. Instead, clearing it seems to leave the rows' edit state wrong rather than just unticking them. Batch actions on finished items depend on this.

Both places that drive doneAdapter in select mode call setEditMode with the flags in the wrong order. From how the calls read, the adapter probably takes the rows' checked state first and the edit-mode flag second; I still need to confirm that against its declaration. onCheckedChanged passes (true, isChecked), so select-all always ticks every row and uses isChecked to turn edit mode on or off. Clearing select-all therefore probably drops edit mode and leaves rows ticked. The alldone_dd branch passes (true, false) when entering select mode, which would tick every row and keep edit mode off, the opposite of what is wanted. The order is wrong at the call sites, not in the adapter.

I'll swap the arguments at both call sites to (isChecked, true) and (false, true), so edit mode stays on and only the checked state follows select-all. I won't change the adapter's signature, since other callers may rely on it. I'll also trim the comments so they no longer state row behaviour. A test should enter select mode and check that the check boxes are visible and unticked, then toggle select-all both ways and check that every row follows while the check boxes stay visible.